The photo detail screen's comment list looks up the current user through a callback type with an unclear name that cannot be cleanly referenced from source. It needs a properly named, reusable user-lookup callback so the screen builds. The lookup should still fill in the comment adapter's user, and a failed lookup should be logged and shown to the user.

In `PhotoDetailActivity` the comment setup builds a `CommentAdapter`, sets its activity, comment list and delete handler, then creates a `CommentAdapter$1`. It assigns that object's `activity` and `adapter` fields and registers it with `FirebaseHelper.getInstance().addValueListener(DbPaths.userPath, ..., true)`. That name is unclear and not something source code should depend on. I'll give `CommentAdapter` a public static nested class, `UserLookupCallback`, that extends `FirebaseHelper.ValueCallback` and has the same public `activity` and `adapter` fields. The call site then only changes its import and type name. A lambda or anonymous class in the activity would also work, but the lookup logic belongs with the adapter. Other screens, such as `CommentActivity`, probably need the same lookup, so any other reference to the old name still needs a look.

In the callback, `onData` writes the user from the snapshot into `adapter.user` and does not notify the adapter, so rows that are already bound only show the user once they are rebound. That is worth checking. `onError` logs the message under the tag "CommentAdapter" and shows the `error_restart` string as a short toast. A test should check two things. First, a snapshot sets `adapter.user`. Second, an error shows the restart toast against the stored activity.